HotSearchTagAdapter is declared against types with unclear names (`c` and `a` from `l.i.a.a`) rather than the tag flow library it uses. It should extend the library's own tag adapter and flow layout types, so the hot-search tags stay readable and build against that library.

Today HotSearchTagAdapter extends `c<Any>`, passing the values through as varargs. It overrides `b(parent: a, position, t)`, casting each item to `String?` and inflating a `hot_search` TextView into the activity's `TagFlowLayout`. The file already imports `com.zhy.view.flowlayout.TagFlowLayout`, so `c` and `a` are probably that library's `TagAdapter` and `FlowLayout` under names that say nothing. Other classes nearby are being moved from similar opaque types to their real ones, such as `OnLayoutInflatedListener`, `Observer` and `OnApplyWindowInsetsListener`, so this adapter should follow.

I only change the supertype to `TagAdapter<Any>` and the parameter type to `FlowLayout`. The method body stays as is. I keep the override name `b`, but I still need to check it against the library's `TagAdapter` method signature, because a mismatch would fail to compile as an override. The rule that items must be strings or null is unchanged: any other type still throws ClassCastException. A test should construct the adapter with strings and a null, check that `b` returns an inflated TextView, and check that the flow layout still renders the tags.